If the user presses back while the Twitch sign-in token exchange is still running, the task's completion tries to pop the back stack of an activity that is gone, and this can crash. The exchange should finish and store the channel anyway, and HTTP connections should always be released.

The background task in TwitchOAuthFragment exchanges the OAuth code for a token, and in onPostExecute it always calls getActivity().getFragmentManager().popBackStack(). If the user has already backed out of the fragment, it is detached, getActivity() returns null, and that call throws. The fix is to pop only when getActivity() is non-null. The channel fetch and preference writes before the pop should still run, so the stored data survives an early back. I prefer this over cancelling the task in onDestroy, because the user should not lose a completed sign-in just by pressing back. The task also never shuts down its httpClient's connection manager, so I add a finally that closes it whatever the outcome. GetChannelAsyncTask gets the same cleanup. The test should pop the back stack while the request is in flight, let it settle, and then check that twitch_stream_key is in the default shared preferences.